The transaction list adapter is hard to read and maintain. It inflates its item binding, refreshes pending bindings and picks status colours through helpers with unclear short names: `u0_2.b` with a odd message string, `binding.J()`, and `a1.b_2.d_2.a`. Nobody can tell at a glance what these calls do. This makes the colour-per-status logic and the item inflation hard to check or change. I want the adapter to use the standard, readable Android APIs for these steps, with the same behaviour as today. The sibling adapters are getting the same cleanup.

Today `onCreateViewHolder` gets its `ItemCardBaseBinding` by calling `u0_2.b` with a "parent" label, the parent, `R.layout.transactions_item`, the parent again, `false`, `null` and a multi-line message fragment. From the arguments, it probably checks the parent and then inflates the layout without attaching it. `onBindViewHolder` calls `binding.J()` before filling the row. The status switch maps "Approved", "Failed", "Partial Refund", "Pending" and "Refund" to colours through `a1.b_2.d_2.a(this.context, R.color.…)`. None of these names say what they do, which is the whole problem.

I'll swap each for the standard API it most plausibly is. Inflation becomes `DataBindingUtil.inflate` with a `LayoutInflater` taken from `parent.getContext()`, the same layout, the parent, `false` and `null`. `J()` becomes `executePendingBindings()`. The colour lookups become `ContextCompat.getColor` with the same context and colour resources. The other adapters get the same mapping for `u0_2`, `J()` and the `a1.b_2` helpers, so matching them keeps the code consistent. I'll keep the switch's case strings, its empty default and the divider logic tied to the last position as they are, and I won't restructure anything. The `SnackbarHelper` import stays. The `u0_2` import goes and a `DataBindingUtil` import replaces it, although I write the calls fully qualified. The dropped message string only mattered for a null check on the inflated binding, and the "parent" label for one on `parent`, which the framework doesn't pass as null here.

One thing I should confirm is that the cast to `ItemCardBaseBinding` still holds. A test should inflate a row for each pay status and check the tint matches the expected colour resource. It should also check that an unknown status keeps the default path and that only the last position gets the divider behaviour.